UserUpdateRequest is a two-argument coroutine body, but it is written against opaque types and methods: it extends tu1, implements a10, takes a pb continuation, and overrides XPvD, ckK and hyQK, returning c52.ROdNT as unit. Nobody reading it can tell it is a suspend lambda, or which method creates a copy and which runs it. The class should read as a normal coroutine lambda, in the same terms as the other coroutine classes in the project. Its behaviour for both variants should stay exactly the same.

Today the class carries four fields (the api client and three strings) plus a variant int. Its invoke-style method casts the first argument to id and the second to pb. It builds a copy through hyQK(continuation, scope) and runs XPvD on that copy with c52.ROdNT. Both switch cases do the same thing. These names hide what the class is. From the super(2, continuation) call, the scope/continuation pair and the create-then-resume shape, it is plainly a SuspendLambda implementing Function2. By that reading, tu1 is SuspendLambda, a10 is Function2, pb is Continuation, id is CoroutineScope and c52.ROdNT is Unit.INSTANCE.

I will map these types to the real kotlin and kotlinx names and rename the overrides to invokeSuspend, invoke and create. I considered keeping the local aliases and only adding comments. I rejected that because the sibling classes (RemoteFetch, ScopedSuspendLambda, CloseCameraContinuation, CacheCleanupCoroutine) are moving to the standard names, and a mixed codebase is worse.

The trap is argument order. hyQK takes (continuation, value), but create takes (value, continuation), so every call site has to swap its arguments. Otherwise the scope lands where the continuation belongs. The constructor's parameter list keeps its order; only the continuation parameter's type becomes Continuation. The rest of the class, including the bodies of invokeSuspend and create, should stay as it is apart from those type names.

Anything that builds UserUpdateRequest with a pb value, or calls the old method names on it, probably needs a look. A test should build both variants and run invoke with a scope and continuation. It should check that the requests sent and the result match what the class produced before, and that create hands back a fresh instance holding the same field values.